The dependency accessor that hands out the app's ScreenRouter is named getCartRepository2, which says nothing true about what it returns. I want it renamed to getScreenRouter in the DepsHolder interface, the component and MainActivity, so the dependency graph reads honestly and nobody mistakes it for a cart repository.

Right now DepsHolder declares getCartRepository2() returning ScreenRouter. ActivityComponent overrides it by calling provideSessionTracker(), which builds a fresh AppRouterNavigator from appModule's app navigator and account each time. MainActivity wires its screenRouter from component.getCartRepository2(). The name is misleading: it points at a cart repository, and the "2" suffix hints at a clash with some other name. The comment above provideSessionTracker also repeats the wrong accessor name. The provider's own name, provideSessionTracker, is equally off, but it is private to the component, so I leave it for now and keep this to the public accessor.

The rename has to land in the interface, the override in ActivityComponent and the MainActivity call site together, or the build breaks; the comment goes with them. Behaviour stays the same: nothing is cached, and each call still returns a new AppRouterNavigator. Other callers of getCartRepository2 probably exist and still need a search. A test could check that getScreenRouter returns a distinct AppRouterNavigator on each call.